The applyRadioConfigChanges log line in GrilManager mislabels its values. It logs `flags` where the slot number should be, which makes radio config debugging misleading. Separately, calling setListeners a second time with fewer listeners leaves bits from the earlier registration set in the listener mask. Both should reflect the current state.

Today the applyRadioConfigChanges path builds its log message with ErrorLogger.concatInts(response, flags, ...). The label says "slot=", but the value placed there is `flags`, not the slot. It is unclear from the helper's signature which int lands in which position, so the output is easy to misread. The simplest fix is to write the message directly with string concatenation, using `slot` and `response` explicitly. That removes the ambiguity, and the cost of building a string at this rate is negligible. The return value and the exception handling stay unchanged.

In setListeners, listenerMask is only ever set or raised based on the non-null listeners, so a stale mask survives re-registration. I reset it to 0 before the checks. A test should call setListeners twice, first with a listener and then without one, and confirm the mask ends up 0.